The shared dp-to-pixel and screen helper class has meaningless class and method names, so calls like the one that sizes the blank grid header in this pager adapter do not say what they compute. Every caller should use a descriptively named helper, without any change in layout.

This adapter adds a blank header to each page's grid. It sizes the header with d_2.a(container.getContext(), 19f), which is probably a dp-to-pixel conversion, but nothing in the name says so. The same helper is used in many screens to size spinners, dialog padding and item offsets. It also has overloads that are easy to mix up: d_2.g takes a Context in one place (screen height) and a String in another (empty check), and d_2.h returns screen width. Another fragment converts dp through Logger.dp2px instead, so the same job sits behind two names. I am renaming the class to CommonUtils and giving its methods names that match what they do: dp2px, getScreenHeight, getScreenWidth and isEmpty. I am not adding a wrapper next to d_2, because that would leave two names for the same thing.

Here only the import and the single call change. The 19f argument and the -1 width stay the same, so the header height should be unchanged. Every other caller has to move over as well, including callers in files I have not opened yet. The two g overloads need care so that each call gets the right method. After the change, no d_2 imports should remain anywhere. A test should confirm that the header's height in pixels for 19 dp matches the old result.